In FileUtils, isInParentPathWay takes two parameters named file1 and file2, and callers have to read its Javadoc to know which is the parent and which is the path being checked. The names should show each argument's role so the method is harder to call with the arguments swapped.

Today isInParentPathWay(File file1, File file2) returns false if either argument is null. Otherwise it converts both to absolute paths and checks whether file2's path starts with file1's. The behaviour is fine, but the generic names hide the direction of the check. Only the Chinese Javadoc says that file1 is the upper path and file2 is the path under test. Since both arguments have the same type, the compiler will not catch a swapped call.

I'll rename the parameters to parent and file and update the Javadoc summary and @param tags to match. The null guard and the Path.startsWith comparison stay exactly as they are. Renaming keeps the signature, so callers need no change, though it's probably worth checking existing call sites for reversed arguments. A test should cover a child under its parent (true), the reversed order (false), and a null argument (false).